The request classes no longer share one lifecycle vocabulary for stopping and starting. Depending on the class, callers use stopRequest, stop, cancel, cancelRequest or startRequest. ScoreFragment still uses the older stop and start calls for its follow-list, follow-toggle, round-info and basketball finished/unfinished requests. Every caller, including this fragment, should use the one common stop and start entry points that the shared request base now provides. The behaviour should not change: only one request of each kind is live at a time, and a replaced request cannot deliver a stale result to the handler.

ScoreFragment guards several requests the same way. mFocusDataThrad, mScoreFocusThread, mBasketUnfinishThread and mBasketDoneThread are each checked with isRunning(). If one is still running it is stopped with stopRequest(), the field is cleared, and a new instance is built. The ScoreFocusRequest calls, both the one-off round-info request and mScoreFocusThread, are then launched with startRequest(). The rest of the project is moving every request class onto the same base lifecycle. Other screens that used stop(), cancel() or cancelRequest() now call onComplete(), and those that used startRequest() or start() now call register2(). The fragment has to follow, or it will call methods the unified API no longer offers.

I keep the existing guard structure and only swap the calls. A running request is ended with onComplete(), and new ScoreFocusRequest instances are launched with register2(). I am not redesigning the guards into something like a single shared request manager. The comment on the follow toggle says mFocusDataThrad is shared with updateFouceData, and that sharing is a behaviour I want to preserve exactly. I still need to check that onComplete() on a running request really stops it from posting to mHandler. The old stopRequest() did that, and the whole point of these guards depends on it. The names alone do not guarantee it.

The ScoreListRequest and GetScoreDataRunnable instances are built here, but their start calls fall outside the spots I am touching, so they still need a look. If they also call a removed start method, they must move to register2() too. A test should toggle follow twice quickly and start basketball done/unfinished loads back to back. It should confirm that only the newest request's message reaches mHandler. It should also confirm that a fresh round-info request still fires when canGet is true.